In AnimationData, several field names misdescribe what they hold. The per-frame byte array is called frameFlags, but it holds two indexes per frame into the two box tables. The two counts read just before those tables are called keyCount and triggerCount, but they are the number of boxes in triggerA and triggerB. Anyone reading the loader or the box lookup in Actor is misled. The fields should be named for what they contain, and behaviour should not change at all.

Right now the loader reads two bytes per frame into frameFlags, and the existing comment already says these are box indexes into triggerA and triggerB. It then reads two shorts, stores them in keyCount and triggerCount, and uses them to size triggerA and triggerB at four shorts per box. In Actor, type 1 and type 2 lookups take the frame's even or odd byte from frameFlags, mask it with 0xff, shift it left by 2 and copy four shorts out of the matching table. Nothing there uses the values as flags or as key/trigger counts, so the names are simply wrong. I'll rename them frameBoxIndexes, boxCountA and boxCountB, so the A/B pairing with triggerA and triggerB is visible. I'm leaving triggerA and triggerB as they are, because renaming those reaches further than this cleanup needs.

This is a pure rename. The read order, the array sizes (frameTotal << 1, and count << 2) and clearCache's nulling stay the same. clearCache has to null the renamed array. Every reader of the old fields has to be updated too, starting with the two accesses in Actor. Since the fields are protected, I still need to search the package and any subclasses for other uses of frameFlags, keyCount or triggerCount. A test should load a known animation and check that the box returned for types 1 and 2 matches what came back before the rename. It should include an index byte above 127, so the 0xff mask is still exercised.